When the travel module gets back a response that is non-empty but not valid JSON (an error page or truncated text, say), it overwrites the cached "travel_data" with that junk. The good cached payload is lost, so the fallback breaks too. Only well-formed payloads should replace the cache.

Right now updateUI in TravelView writes any non-empty result to SharedPreferences under "travel_data" before it parses anything. The existing comment says so outright: the value is stored even if parsing fails afterward. A malformed response therefore replaces a good cached payload with one that can never be parsed, and whatever reads the cache later gets nothing useful. The cause is that the cache write is guarded only by TextUtils.isEmpty.

I'll add a small helper that tries to build a JSONObject from the string and returns true or false, and I'll make it part of the cache condition. I could move the write to after a successful full parse, but that would mean restructuring the parse path, and I haven't looked at what it does yet. A structural check is enough to protect the cache. Note that a top-level JSON array still fails this check and isn't cached, which is probably fine if the payload is always an object. The class doc and the inline comment need updating to match. A test should show that a valid object string gets cached, while garbage or an empty string leaves the earlier cached value untouched.